The shared request helper in com.my.xze.api.request is named ChatRequests, but it is used for far more than chat. It fetches app config, draw records, style lists and document-tool results. The name misleads anyone reading or searching the code. The helper should carry a name that matches its general purpose, and every caller across the app should be updated to use it.

Right now DancingPhotosActivity calls ChatRequests.sendRequest to load the type list (code "1261") and ChatRequests.requestDocumentTool for the "17406" outfit-change request. Other screens such as MineFragment, AIDrawListFragment and HistoryRecordsAIDrawFragment use the same class through sendRequest, requestApi, requestChatDefault, requestChatWithRetry, request and requestStyles. None of these are chat calls. The class is really the app's general HTTP entry point, so I'm renaming it to HttpClient. A wrapper or a deprecated alias would keep the old name alive and leave two names for one thing. A straight rename makes every call site say what it does.

This is a rename only. Method names, request codes, JSON payloads and callbacks stay exactly as they are, and only the import and the class qualifier change in each file. Every caller has to move together, or the build breaks on the old name. So I need to sweep the whole project for remaining ChatRequests references, including Kotlin and Java files beyond the ones I've touched. No behaviour changes, so the useful check is that the project compiles with no leftover ChatRequests references, and that these screens still issue the same requests.